The generated-style classes size their init helper with a bare number that has to be kept equal to what getNumFields$ returns. For the cursor class that is 17, and a comment warns maintainers to keep the two in step by hand. Other classes repeat the same number the same way. This is easy to get wrong when fields are added or removed. The static cursor setup also has casts to the interface type that the variables already have, which hides what the code does. I want one source for the field count and the redundant noise gone, with no change in behaviour.

Today the cursor class builds its init helper with `new InitHelper(17)`, and `getNumFields$()` separately returns 17. The doc comment admits that the two must match "whenever fields are added or removed". Nothing enforces that, so the class depends on whoever edits it remembering to change both. The same pattern appears elsewhere, with 62 in VBoxHolder, 78 in Union and 81 in XOR. It is one maintenance hazard repeated across the codebase, not a one-off.

The direct fix is to have the field initializer call `getNumFields$()`. That leaves 17 in only one place. The method is static, so calling it from an instance field initializer has no ordering trap. It does not depend on instance state, and there is no virtual dispatch to a subclass override that could return a different count while the object is still being built. The helper still gets exactly 17, so its capacity does not change. I considered adding a named constant instead. But `getNumFields$` already exists as the public answer to "how many fields", so a second name for the same number would just recreate the duplication. I'll shorten the comment so it says the helper is sized by `getNumFields$` and still explains what the 17 counts: awtCursor plus the 16 shared cursor constants.

The second issue is in the static block that builds the predefined cursors. Each local is declared as `final Cursor$Intf $obj_X = new Cursor()`, and the code then writes `((Cursor$Intf) $obj_X).init$awtCursor(...)`. The cast is to the type the variable already has, so it does nothing and can go. The `((Cursor) $obj_X).initialize$()` cast is different. It narrows to the concrete class, probably because `initialize$` is not reachable through the interface type. I'll leave that cast alone rather than guess, because removing it could break compilation. The presetting of awtCursor before `initialize$`, which the comment says keeps `setDefaults$` from touching the location and `createCursor` from being consulted, stays exactly as it is. So does the reuse of W_RESIZE and N_RESIZE objects for H_RESIZE and V_RESIZE.

The same kind of tidy-up goes into the other classes. In VBoxHolder and Union, the init$ methods copy `initHelper$` into a local `helper` before calling `add`. I'll call `initHelper$.add(...)` directly and update the doc comments that name `helper.add` as the failure point. The behaviour after `initialize$` nulls the field stays the same: a later init$ call still throws NullPointerException on the add. In VBoxHolder, `ObjectVar.<T>make((T) null)` already has an explicit type argument, so the null cast is redundant there too. The Union comment still mentions "the same 78". That stays accurate, because `getNumFields$` still returns 78.

The edge case I care about is ordering. `initHelper$` is an instance field initializer, and it must still be set before any `init$` call, including the ones made from the static block on freshly constructed Cursor instances. That is guaranteed because those calls happen after `new Cursor()` returns. The other thing to check is that every class whose literal I replace really has a matching `getNumFields$`. Where a literal and the method ever disagreed, this change quietly adopts the method's value. That is what the comments already say is intended, but I should confirm it for each class I touch.

For tests, I'd pin down three things. A freshly built instance's helper capacity should equal `getNumFields$()`. Each predefined cursor constant should still wrap the matching `java.awt.Cursor.getPredefinedCursor` value, with H_RESIZE and V_RESIZE sharing objects with W_RESIZE and N_RESIZE. Calling an init$ method after `initialize$` should still fail the way it did before.